The comment screen, and the other screens that make requests, go through an in-house HTTP wrapper and its request-parameter and JSON-handler types. We want them all on the standard Android async HTTP library, so networking runs on one maintained, well-known client. The screens should behave exactly as they do now.

CommentActivity builds a RequestParams holding Luid. It creates an in-house HttpClient and sends a GET with a JsonResponseHandler, and its onSuccess(String) override calls super and then parses the response. The same pattern runs through ChangeUserNameActivity, DiscoverFragment, LoginActivity, SystemMsgActivity, Reportactivity and CommentsDetailsActivity. Because this is a shared migration, I switch the imports here to the loopj AsyncHttpClient, AsyncHttpResponseHandler and RequestParams rather than adapting the wrapper or keeping a shim. CommentActivity stays consistent with the other screens.

The call shape stays the same: get(url, params, handler). The overrides use onSuccess(String), and I need to confirm the loopj version on the classpath still declares that signature. If it doesn't, @Override fails to compile. I also need to check that rt.put("Luid", Luid) resolves, including when Luid is empty because nobody is logged in. A test should pin down that the comments request still sends Luid and still fills the list from a successful response.